The callback handlers in CallbackHandler are hard to read. onTenantResponse copies its parameters into extra local variables, reads VIDToBIDDataTransferActivity.restoreStarted into a local that is never used, and calls getClass() on the activity for no visible purpose. onActivityResult has the same stray getClass() call on the consent activity. Anyone reading these methods has to work out whether those lines matter. Please tidy both methods so they use their parameters directly and carry no dead statements, while the success, offline-error and generic-error behaviour and messages stay exactly as they are today.

onTenantResponse copies succeeded into success and errorResponse into error, then branches on those copies. It also reads the static restoreStarted into a local that nothing uses, and calls activity.getClass(), discarding the result. The branching is simple. On success it sets txtFetchingData to R.string.label_fetching_data and then starts restoreUserDataFromWallet with a MultiCallback. A K_CONNECTION_ERROR code goes to showOfflineError, and any other code goes to showError with the server message. The aliases and the unused read only add noise, so I branch on succeeded and errorResponse directly and drop the rest. The existing comment names "error", so I reword it to say errorResponse.

The discarded getClass() calls read like a null guard on the target. In onTenantResponse every branch dereferences activity right away, through txtFetchingData, the MultiCallback constructor, showOfflineError or showError, so removing the call does not change what happens. In onActivityResult I expect the code after the result-code check to use userConsentActivity as well, so that removal is probably just as neutral, but I still need to confirm that each branch there touches it. Reading restoreStarted has no effect I rely on. I leave the rest of onActivityResult alone, including the check that treats -1 as RESULT_OK and anything else as cancelled.

This is cleanup only, so nothing outside these two methods needs to change. A test should hold onTenantResponse to its current behaviour. On success, the fetching label is set before the wallet restore is called. A connection-error response calls showOfflineError with the REGISTER_TENANT_FAILED_DURING_DATA_TRANSFER message built from the code and message. Any other code calls showError with the server message and that same formatted text. For onActivityResult, a test should check that -1 and non-(-1) result codes still take their separate paths.